The view-model factories and handler providers take their lazy dependencies as `Ti.a_2<...>`, an unclear, project-local handle type. This is true of OnboardingViewModelFactory and many similar classes. The wiring should use the standard `javax.inject.Provider` contract instead. That makes the dependency types readable, lets ordinary DI-generated providers be passed in directly, and keeps every factory consistent.

OnboardingViewModelFactory holds four `Ti.a_2` handles: for MapDependencies, IntercityOrderInteractor, OnboardingStorage and PushEvents. Its static `create` takes the same four and forwards them by name. The comment says savedStateHandle arrives per call while the other dependencies come from these handles, so they are probably resolved lazily with `get()` when the view model is built. I am replacing the type with `javax.inject.Provider` in both the constructor and `create`, and adding the import. The names, order and forwarding all stay as they are. If the call sites use `get()`, nothing else in the class needs touching.

I am not writing an adapter or a typealias around `Ti.a_2`, because that would keep the unclear type alive. The same swap is going through OrderViewModelFactory, NextOrderViewModelCreator, ControllerProvider and the event-handler providers, so this file has to match them. The `gh.d_2` interface that all of those classes except NextOrderViewModelCreator implement is a separate matter and stays. Any caller that still passes an `a_2` instance needs a look, since it will no longer compile. A test should build the factory from plain Provider lambdas and check that each view model gets freshly resolved values.